When a sky village is raised above ground that an earlier build had already touched, the island's one-time retrofit leaves old road ramps standing. Those ramps were filled solid down to the ground. The clearing pass treats a ramp's top as the real ground and stops above it, so the ramp remains. The retrofit should remove these leftover ramps down to just above the true terrain and leave the natural ground under them in place.

The retrofit in SkyRetrofit walks the columns around the island centre. It skips everything inside skipR so the deck and thick pillars survive. For each other column it reads the WORLD_SURFACE heightmap and clears only down to sur + 2, floored at the world minimum plus one. A ramp filled with dirt all the way to the ground is what the heightmap reports as the surface, so the pass believes the real ground is at the ramp's top and clears nothing beneath it. The band just below the island, down by SKY_GROUND_CLEARANCE, is open air by construction. So a surface that reaches above that band's floor must be something we built and not terrain. I'll compute that floor as centre.y − 1 − depth − clearance. When a column's surface is above it, I'll ask the chunk generator for its base height at that column instead, so the clearing goes down to the generator's terrain. Trusting the generator only in that case keeps columns where real structures or player builds stand below the band as they are.

The test should build a ramp outside the island, filling dirt from y 170 down to −60. After founding, it should check that the ramp top and y −57 are air. It should also check that the grass at −61 still stands, which shows the clearing stopped two above the real surface and left the ground alone.